Three Robolectric test classes each carry their own private helper for finding a fragment of a given type in an activity's support fragment manager: RoutingTest, SearchGlActivityTest and CatalogAndPointsTest. The helpers are copies of one loop with slightly different signatures and names. Whenever the lookup needs to change, all three copies have to be found and kept in step, and a new test class would likely grow a fourth.

There should be one shared lookup that any test can call with an activity and a fragment type, getting back the first matching fragment or null. The tests should behave exactly as they do now.

Today RoutingTest has a private static find(SearchGlActivity, Class<T>). It iterates getSupportFragmentManager().getFragments(), returns the first fragment for which type.isInstance is true, cast to T, and otherwise returns null. SearchGlActivityTest has the same body under the name findFragment. CatalogAndPointsTest has an instance method findFragment(Class<T extends Fragment>) that reads its activity field instead of taking one as a parameter. The logic is identical in all three; only the names and signatures differ.

The root of the problem is that no shared test utility for fragment lookup exists, so each test class wrote its own. The Device test helper is already where the tests go for the system side of a Robolectric run, such as app(), the content server, and runUntil, and RoutingTest already calls Device.runUntil. Putting the lookup there as a public static findFragment(FragmentActivity, Class<T>) lets every test call it without adding another helper class. I'll widen the class doc comment so it mentions looking at a screen's fragments.

I'm taking FragmentActivity rather than SearchGlActivity so the helper works for any screen with a support fragment manager. I'm keeping <T> unbounded, as two of the existing copies have it, rather than <T extends Fragment>. The unbounded form also allows lookups by interface, and every current call passes a Fragment subclass, so none of them is affected. The other shape the code suggests is a shared base test class holding the method. I'm not doing that: it would tie unrelated test classes into one hierarchy, and CatalogAndPointsTest's use of its activity field is simply replaced by passing the activity explicitly.

The behaviour has to stay exactly the same. It returns the first match in getFragments() order, and it returns null when nothing matches. Several tests depend on the null: assertNull after the premium offer appears, after choosing a drawer option, and after the pop-up's "don't show" is set. It also has to be a plain lookup with no idling of the looper, because callers like the Device.runUntil lambda in the navigator test poll it repeatedly. Fragments only in child fragment managers are still not found, same as today.

The follow-on work is mechanical. Every call site in the three tests switches to Device.findFragment(activity, …), including RoutingTest's route helper and its points helper. The three private helpers get deleted. SearchGlActivityTest and CatalogAndPointsTest need an import of com.beldario.appid1467.Device. CatalogAndPointsTest drops its now-unused android.support.v4.app.Fragment and CatalogFragment imports. Device gains imports for Fragment and FragmentActivity. RoutingTest needs no new import, since it already uses Device. I still need to check whether any other test defines a similar helper.

No new test is really needed. The existing suites act as the check: routing, catalog selection, the set-mark prompt and the single pop-up all assert either on a found fragment's view or on the absence of a fragment. If they all still pass, that pins down both the first-match result and the null-when-absent result of the shared lookup.